Several registration screens call country-code-picker, fragment-transaction and drawable methods by unclear single-letter names such as `E`, `q`, `t`, `j` and `f`. This makes the navigation and phone-input logic hard to read and maintain. The screens should use the normal, readable library calls and keep the same behaviour.

This fragment links the phone field to the country code picker with `ccp.E(mInputPhone)`. When the code request succeeds, it builds a `FragmentConfirmCode` from the `registerModel` and calls `q()`, `t(R.id.frameLayout, fragmentNew)` and `j()`. From how they are used, these mean attaching the carrier-number edit text, starting a transaction, replacing the frame's content and committing. I'll use `registerCarrierNumberEditText`, `beginTransaction`, `replace` and `commit`. I'm deliberately not switching to `add` or `commitAllowingStateLoss`, because the aim is readability with no change in behaviour.

The same single-letter calls appear in the sibling registration fragments. There are the transaction calls, `ccp.E`, and `ContextCompat.f` for drawables, which becomes `getDrawable`. I'll fix them all together so the flow reads the same throughout, and I'll search the project for any I've missed. A test should check two things. After a successful request, the frame holds the confirm-code fragment. The picker also reads the phone field, so `getFullNumberWithPlus` reflects the typed number.